The status check that decides when an issue awaits confirmation is named as if the handler were confirming. The status it matches is really the one where the person who submitted the issue confirms the result, as the English status name "bill of Lading Person Handling" hints. That misleading name appears in the issue list adapter and the beta issue list fragment, which invites wrong reasoning about colours, buttons and the waiting-issues list. I want the check named for what it actually tests, with no change in behaviour.

Today IssueStatusChecks.isHandlerConfirming returns true for exactly two status names: an escaped non-English one and "bill of Lading Person Handling". In the adapter it drives several things. It turns the status text orange together with isReopenStatus. It makes the handle button visible and attaches its click listener. It hides the add and attach buttons, as isClosedStatus also does. It hides the handle button when it returns false. In BetaIssueListFragment it decides which items go into waitProcessingIssues. The logic is right, but the name suggests a different party is confirming. That is the whole problem.

I am renaming the method to isSubmitterConfirming and changing every call site in the same step, and I am not touching its body. I could keep isHandlerConfirming as a deprecated alias. But the callers are few and internal, so a leftover alias would only let the misleading name live on. I still need to search the project for any other callers that do not compile against the new name. The adapter comment "Handle appears only while the handler is confirming" keeps the old wording, and I should probably reword it in the same spirit so it does not contradict the new name.

Because nothing changes at run time, the important edge cases stay as they are. A recycled row still gets its colour reset to black in the else branch. A null status simply fails both equals checks. A test should pin the predicate down: true for both status strings and false for others and for null. It should also confirm that the handle, add and attach buttons behave the same as before for confirming, closed and ordinary statuses.